The chart pages do not all speak the same vocabulary. Some build their layout with the chart library's older unit and layout-parameter names: a "size" field for the share of space, and margins named marginLeft, marginTop and so on. Others already use CurveLayoutParams. This vertical index-bar/fenshi page is one of the older ones. It should use the same unit type for its indicator pane and the same layout parameters as its sibling pages. The on-screen result must not change: same pane split, same margins and padding. The point is to keep the page code readable and able to build as the library settles on one set of names.

This page builds its tree by hand. A TrendChartUnit for the time-share pane holds a CurveGraph and a vertical CurveScale. A ChartUnit for the indicator pane holds a CurveColorTextView, a second CurveGraph and two CurveScale axes. Both panes sit under ROOT_VIEW. Every node gets a LayoutParams. The two panes get their share of the root through the `size` field, set to klineCode and fenshiCode. The insets use marginLeft, marginTop, marginRight and marginBottom. Width and height use -1 and -2 in the Android style. The first graph also carries paddingLeft and padding.

The other pages are moving to one naming scheme. KlineHorizontalPage already imports CurveLayoutParams. Alongside it, the k-line and indicator groups are taking the KlineUnit and TechUnit names. DpKlinePage swaps KlineGroup for KlineUnit, and KlineHorizontalPage swaps MainCurveGroup and TechCurveGroup for KlineUnit and TechUnit. In the new scheme the indicator pane is a TechUnit. Its layout parameters are CurveLayoutParams, with `weight` for the space share and leftMargin, topMargin, rightMargin and bottomMargin for the insets. Those mirror Android's own field names. This page still names ChartUnit and the old LayoutParams, so it falls out of step with the rest.

I could leave a thin alias class or deprecated field names in place so this page keeps compiling untouched. I would rather not. Two names for one concept is exactly the confusion being removed, and an alias that maps `size` onto `weight` is easy to get subtly wrong. Because the page is a straight construction sequence, a mechanical rename of the imports, the constructors, the declared types and the field assignments is small and easy to review. TechUnit is built from curveType the same way ChartUnit is, and it keeps setLayoutMode, setCurveType, addChild and addItem. That still needs a look against the class itself, but it is the premise of the rename.

The risky part is direction. Each margin has to land on the same side it did before. For graph, leftMargin is dims[0], bottomMargin is 10, rightMargin and topMargin are 5. For graph2, rightMargin is dims[6]+2, topMargin is 5, leftMargin is dims[0] and bottomMargin is 10. For zhibiao_color, leftMargin is dims[0]. A swapped pair would shift the plot area without any compile error. paddingLeft and padding keep their names, so I leave them as they are, but I should confirm CurveLayoutParams still declares them. The weights have to go over unchanged, klineCode to the trend unit and fenshiCode to the tech unit. Inverting them would silently flip the split. The -1 and -2 width and height values stay as they are.

Beyond this file, every other page that still references ChartUnit, LayoutParams, `size` or the margin-prefixed fields has to move in the same pass, or the build breaks once the old types go. Related renames travel with it. KlineHorizontalPage switches setItemId to setIndex on its bitmap elements. FenshiHorizontalPage and DpKlinePage get the same type and field treatment. Before I drop the old classes, I should search the whole project for any remaining import.

For verification, the useful check is layout equivalence. For a fixed view size and fixed dims values, the measured bounds of both panes, both graphs and the color text view should match before and after. In particular, the vertical split between the trend pane and the indicator pane should follow klineCode and fenshiCode exactly as it did, and each graph's plot rectangle should be inset by the same amounts on the same sides. A compile of all pages with the old names gone confirms nothing was missed.